The player click listener for a serie's episode holds the title's type and the chosen episode's number as integers, while the media and episode models probably report them as text now. It should take both values as strings, so the listener builds again and passes them on unchanged.

Today onClick takes the first link's url. It reads movie.getType() into an Integer. It reads the number of the episode at index, in the first season of the first group, into an int. If the episode getter is now String-typed, as the matching models in the related classes suggest, neither assignment compiles any more. Even before, the int read would unbox and throw on a null number. I'm changing both locals to String rather than parsing them back to integers. Parsing would add a failure path for non-numeric values and would just convert them back later.

Holding them as strings means this read no longer unboxes. The seasonNumber and episodeNumber unboxing described further down is a separate step, and I'm not touching it. I still need to check every place type and number go afterwards, such as the request builder or intent extras, to make sure they accept strings. A test should pin down that the episode number reaches the player request exactly as the model gives it.